The feed-adding code calls helpers under unclear or mismatched names: a static `FeedAdd.resetSearch` in some places and an opaque `access$1100` in others for the same step, `uri` on feed entries where related code says `url`, and a search task whose name no longer fits. I want consistent, readable names across these classes so the code compiles and reads as one design.

Right now the task class matches filter text against `feedEntry.uri`, title and description. It calls the static `FeedAdd.resetSearch(activity)` before both the local import and the OPML import, and posts a `FeedSearchTask` for searches. Meanwhile `GoogleReaderSearch` reaches the same activity step through `FeedAdd.access$1100`, an unclear name that says nothing about its purpose. I want every caller to use one instance method on the activity, `activity.acquireWakeLock()`. The entry field becomes `url` everywhere it is read: here, in `SearchNextClickListener`, in `FeedAddRadioConfirmListener` and in `FeedAddAdapter`. Doing it piecemeal would leave the build broken, so the related listeners, the adapter and the export runnable change together. The filter logic itself stays as it is: a null field never matches, and a hit on any of the three fields keeps the entry.

One thing still needs a look. The comment above `startLocalImport` says search state is reset before the import is queued, and that may no longer describe what `acquireWakeLock` does. I should confirm what that method actually does and fix the comment if it is wrong. `SubscriptionSearchTask` must accept the same `(this, q)` arguments that `FeedSearchTask` took. To check the result, I would launch the app under the Robolectric start harness with the FeedAdd screen. It should come up, and a search or an OPML import should still show its progress dialog.